The binding class for main_dressing_up_goods_select_view types its two classification tabs as YZYZSlidingTabLayout. The layout now needs to use Material's TabLayout for the secondary and third-level classification tabs. The binding must expose matching field types so the code that uses these tabs compiles against the correct widget API and can work with them without casts.

MainDressingUpGoodsSelectViewBinding declares tabSecondaryClassification and tabThirdLevelClassification as YZYZSlidingTabLayout, and its protected constructor takes those types. If the XML switches those tabs to com.google.android.material.tabs.TabLayout, the binding's declared types no longer match the views that get inflated. I am changing both fields and both constructor parameters to TabLayout. The YZYZSlidingTabLayout import becomes unused and goes, and the material TabLayout import comes in. viewPager stays a SwipeViewPager.

Several other binding classes in the module are also being brought in line with their layouts. ActivityTabBinding moves tabLaout to ScenicAreaTabLayout, and a few bindings move from plain View to concrete widget types. The generated implementation class that calls this constructor probably needs the same types. Callers that use YZYZSlidingTabLayout-specific methods, such as setting up with the ViewPager, need a look and will likely have to use TabLayout's API instead. A good check is inflating the layout through this binding and confirming both tab fields are non-null TabLayout instances, with no ClassCastException.